The fifth tab of the main screen, "我的" (me), shows nothing today because no page is built for it. It should show the user's own page. An expert should get the expert version of that page, so every logged-in user can reach their profile, settings and related screens.

Right now newTabFragment in MainActivity returns a page for indices 0 through 3, with ServiceFragment at index 3. For any other index it returns null, and its comment says null means the page is not part of the app yet. So the me tab, the last of the five tabs in the class comment, has no content. The user pages already exist in the user package. UserFragment is the normal "me" page and ExpertUserFragment is the expert's version. I only need to choose between them when the tab is built.

I decide by ConfigDao.getInstance().getUserType(). The value "2" means expert, and I compare with "2".equals(...) so a null type falls back to UserFragment instead of throwing. The page is chosen each time the tab is built, so a different user type at that point gives the other page. The doc comment and imports need updating. A test should log in a normal user and an expert, open the me tab, and check that each gets the right fragment.